The parameter of the presenter method that loads the selectable theme list is named `bindId`, but the value passed in is a theme type identifier. The name misleads anyone reading or calling the method. It should be named after what it actually carries. Behaviour must not change.

`getSelectTheme` shows a loading dialog, reads the cached user info, and passes the user ID, unit ID, login type and one caller-supplied string to `HttpApi.getSelectThemeList`, using the request code `REQUEST_GET_SELECT_THEME_DATA`. That string is called `bindId`. As far as I can tell, it is the theme type the user picked, so the name implies a binding relationship that does not exist. I am renaming it to `typeId` in the signature and in the forwarded call. Java parameter names are not part of the call contract, so callers need no change. I could also rename the matching parameter on `HttpApi.getSelectThemeList`. I am leaving it alone for now so this stays a local, zero-risk cleanup. That signature still needs a look for consistency later.

There are no edge cases. The value is forwarded unchanged, in the same position, and the loading dialog and the comment saying it closes in `onSuccess` stay as they are. A test only needs to confirm that the string passed in reaches `getSelectThemeList` unchanged, with the same request code. Existing behaviour should be identical.